The thermal-print code paths refer to the Bluetooth printer connection list by the unclear name `c` from `com.microsoft.clarity.z6`. Readers cannot tell what that type is, and it does not line up with the other ESC/POS printer types these files already use. Every print handler should name the printer connection type plainly, and printing behaviour should stay exactly as it is.

Today this handler holds a `printer` field of type `com.microsoft.clarity.z6.c`. Its constructor takes one, and its invoke method copies the field into a local next to the dialog. Nothing in the name tells a reader that this is the list of paired Bluetooth ESC/POS printers. Nearby files already import `com.dantsu.escposprinter.exceptions`, so the ESC/POS library is on the classpath. I will point every reference at `com.dantsu.escposprinter.connection.bluetooth.BluetoothPrintersConnections` and keep the field, constructor and local otherwise as they are.

This cannot be done in one file. Every place that creates the object, such as OrderDetailsFragment, GenericSearchFragment and InvoicePrintHandler, has to switch to the new type. So does every place that receives it: the coroutine bodies, ThermalPrintJob, PrinterConnectAction and the printThermalReceipt helpers. Otherwise the types will not line up at compile time. Call sites still use `a()` to fetch the printer list. Whether `BluetoothPrintersConnections` actually exposes a method called `a()` still needs a look, and that method must still return the same kind of list. A build is the main check. A quick print from the order-details and search screens should confirm the first listed printer is still the one that gets used.